The game-screen state constant for normal play is named GAME_RUNNING_DATA. The "_DATA" suffix means nothing. The name clashes with its siblings GAME_READY, GAME_PAUSED, GAME_LEVEL_END, GAME_OVER and GAME_CONTINUE, and it misleads anyone reading the state machine or the tests. Give the running state a plain name in line with the others, so that code and tests read clearly. Its value and behaviour must not change.

GameScreen keeps a static int state, and GAME_RUNNING_DATA = 1 is the value for active play. It is the case that calls updateRunning and presentRunning. It is also what the play-area tap sets, what pause() checks beside GAME_CONTINUE, and the default of pausedState. Every other state name is bare, so the suffix is just an unclear oddity. A rename keeps the value 1 and changes no behaviour. I rename it rather than adding an alias, because two names for one state would only add to the confusion.

In GameScreen I have to update the declaration, the pausedState default, the doc comment on pausedState, the switch cases in update and present, the assignment in the touch handler, and the condition in pause(). In GameScreenTest I have to update the assertions in start(), after a box tap, after resuming from pause, and before the game-over render. Other files that reference GameScreen.GAME_RUNNING_DATA still need a search. The compiler will catch any I miss. The existing tests already pin the behaviour: entering play, pause and resume, and the move to GAME_OVER. They should all pass unchanged under the new name.